The helper methods on `com.bumptech.glide.c_2` have single-letter names (`h`, `j`, `g`), so call sites give no hint of what they do. Give them descriptive names, so code that loads notices, loads counts or computes a code challenge reads clearly and is easier to maintain.

In this fragment, `c_2.h(mapCtx, new ResultCallback(rootView, 2))` runs only when the locale is "ru" or "uk". Otherwise the banner view is hidden. Below that, `c_2.j(new ResultDispatcher(12, ...), carCtx, "car_transporter", new short[0])` fetches something keyed by a category string. Across the project, `j` always takes a listener, a context, a key such as "fuel_cards", "points" or "car_transporter", and a short array. Its results reach counter updaters like `CounterTextUpdater`, so it is a count loader. `h` takes a context and a listener and drives the notice banner. `g` turns a verifier into a PKCE code challenge. So I rename them to `loadNotice`, `loadCount` and `codeChallenge`.

This is a pure rename. Arguments and behaviour stay the same. I keep the class name `c_2` for now, to keep this change narrow. Every caller has to move at once, including the Kotlin ones in `MultiDispatcher` and `ClickHandler` and the retry paths on code 400 in `ResultDispatcher` and `ResultDialogCallback`. A full build is the real test. Existing tests on banner visibility and the counters should still pass without changes.